The Robolectric tests start activities with setup() and never tear them down. A screen left open keeps running into the tests that follow it, so one test's leftover activity can affect another's results and make failures depend on test order. In ZTEAuthUtilTest and the other activity-based test classes, every activity a test opens should be paused, stopped and destroyed once that test ends, so each test begins with no earlier screens still alive.

In ZTEAuthUtilTest, accountManagerOpensWithTheTokenAndAppId builds two activities straight from Robolectric.buildActivity(...).setup().get(). One is a plain Activity used to start the manager, and the other is the ZTEManagerHtml page built from the captured intent. Only the activity comes back; the controller is thrown away, so the test has no way to finish either lifecycle. Both stay resumed, the WebView page included, after the test returns, and whatever they hold or have scheduled can reach later tests.

I want to keep each ActivityController, so I will route every build through a small generic show helper that records the controller in a per-test list and returns the set-up activity. A JUnit @After method then walks the list and calls pause().stop().destroy() on each one. This keeps the test bodies almost unchanged, because each call becomes show(Robolectric.buildActivity(...)), and it covers a test that opens several screens, as this one does. Doing the teardown inline at the end of each test would be skipped when an assertion fails, while @After still runs. The same block goes into the other activity-based test classes, with the imports for After, ActivityController, ArrayList and List, and for Activity where a file lacks it. In files that already import ArrayList and List I should not add them again, and in files that import neither I have to add both. A remaining check is that destroying the ZTEManagerHtml page after its URL and header asserts does not throw, since that would turn a passing test into a failing one.